The single-pointer motion event wrapper has a confusing name, MotionEventWrapper2. It reads as a later version of MotionEventWrapper, when it is really the base fallback that the multi-touch wrapper extends. It should get a name that says it is the basic, single-pointer wrapper, so readers stop misreading the class hierarchy.

Today MotionEventWrapper2 is the parent class. It holds the MotionEvent and accepts only pointer index 0. Its static obtain tries to load the multi-touch MotionEventWrapper and, if that throws VerifyError on older platforms, falls back to constructing itself. The "2" suffix suggests the opposite relationship. It hides that this class is the base and the fallback. I'm renaming it to BasicMotionEventWrapper. The name says what it does and pairs naturally with the subclass. Behaviour stays identical: the constructor, obtain, the VerifyError catch and checkPointerIndex keep their logic, and only the type names change.

Every reference has to follow. MotionEventWrapper's extends clause changes, and ImageTouchListener.onTouch declares and obtains the wrapper through the new name. In ZoomImageView the static helpers spacing, setMidPoint and midPointOf take the new type. Other callers across the project still need a search, since anything left on the old name will fail to compile. No new test is needed beyond a build. A quick check that obtain still returns a working wrapper, and that spacing and midPointOf give the same values, would confirm the rename.